Several robolectric test classes each carry their own way of picking an editor tool from the footer strip. DrawingTest has a private helper, TextJobTest has static ones that other tests import, RunApp loops inline, and FinishJobsTest taps position 5 directly. These copies drift apart and tie tests to strip positions. One shared way to select a tool by effect id and tap a strip item is wanted, so that every test picks tools the same way.

Right now DrawingTest's private tool(int) looks up listViewFooter as a HorizontialListView. It walks the adapter, casts each item to EffectContainer, and calls performItemClick on the child whose getEffectId matches, then calls Editor.idle. TextJobTest has almost the same static tool and tap, typed against AdapterView. RunApp repeats the loop inline with item id i. FinishJobsTest hardcodes child 5, which quietly assumes the text tool sits at that position. The Editor host class already owns open and idle, so tool(editor, effectId) and tap(list, i) belong there too. I'll type them against AdapterView<?> so that any strip or grid works, and have tap call idle itself.

Then DrawingTest calls Editor.tool(editor, 10) in openDrawing and Editor.tool(editor, 1) in the filters check. It drops its private helper and the EffectContainer and HorizontialListView imports. The other callers switch over too: RunApp, FinishJobsTest (which now uses effect id 4), CropEnhanceFramesTest's tap, and the class that static-imported from TextJobTest. One edge case carries over: if no entry matches the id, nothing is tapped and no error is raised. The existing assertions, for example that a touch draws nothing after switching to Filters, should keep passing unchanged.